The remote validation code and the input elements read validation state through a cryptic accessor, f(), on a base type whose name is also unclear. These need to use the standard LiveData names so the code is readable and matches the lifecycle library everyone knows.

RemoteValidator extends BaseFieldViewModel, which is built on a LiveData-style holder of ValidationResult. It reads its last result through f() in three places. The first is the callback after a remote response. The second is the fallback when no request is sent because notifyChange is off, where it builds a result from the stored valid flag and message. The third is the reuse of the last result for result code 0 on an inactive constraint with no active job. f() clearly means "current value," so I'm switching these to getValue().

The change only works if it lands everywhere at once. BaseFieldViewModel has to extend MutableLiveData and use postValue. The observers in BaseInputElement and DateInputElement, along with the data binding class, move to Observer and LiveData. The other files that reference the old names probably need a look too. Behaviour must not change: a null value still yields invalid, or getDefaultResult() in the code-0 path. A test should pin down that each of these paths returns the last posted result.